Several local variables in SDKManager have names that mislead readers. `future` and `localMessage` both hold the SignSession returned by `SessionCache.getInstance`. In `getUserInfo` the session is called `user`. `future2` holds a UserBean, and the PermissionChecker instance carries an `m` prefix as if it were a field. Anyone reading these methods has to stop and work out what each variable really is. I want each of these locals named for what it holds, so the SDK entry points read clearly. Behaviour must stay exactly the same.

Right now, several SDKManager methods fetch the cached SignSession through `SessionCache.getInstance(context)`, and they do not all name it the same way. The cert-existence check calls it `future`. `clearCert` and `clearPin` call it `localMessage`. `getUserInfo` calls it `user`, which is the worst of them because that method builds a request about a user and then calls `user.post`. The user-bean getter stores its result in `future2`. None of these names says what the variable holds. `future` also suggests an asynchronous result that does not exist. In `checkPermissions`, the local is named `mPermissionChecker`, as if it were a member field.

The fix is to rename these variables for what they hold: `session` for every SignSession local, `user` for the UserBean, and `permissionChecker` for the checker. Using `session` in every method lets a reader see straight away that the same cached object is involved. I could add fields or a helper that fetches the session once. I won't, because that would change when `getInstance` is called relative to `init(context)`, and this work should stay a pure rename. For the same reason, `clearCert` keeps its separate `SessionCache.getInstance(context).getOpenId()` call, and the null-check ternary in the existence check stays as it is, `session == null ? false : session.hasCert()`.

Every rename has to reach every use within its own scope. In `getUserInfo`, `session` appears in the `hasCert` check, in the `openId` map entry and in the `post` call. It must not collide with any variable inside the anonymous `HttpResultListener`, which probably only uses `content` and `netBean`, but I should check the rest of that callback. In `clearCert`, the `deleteCert` call inside the try block must use the new name. Neighbouring classes have the same problem: `bean2` in AppPreferences, the `arg0`/`arg1` parameters in StrictHostnameVerifier's `verify`, `localSignedBatchBean` in the two signing activities, and the response variable `f` in SignDataTask. They are worth renaming in the same spirit so the cleanup stays consistent.

There is no new logic to test. The existing behaviour should simply stay the same, and that is what tests should pin down. The existence check returns false when the session is null and otherwise returns `hasCert()`. `clearCert` returns null when there is no cert, and otherwise returns the openId even if deletion throws. `clearPin` returns false on an empty openId. `getUserInfo` posts `userId`, `openId` and `clientId`. A clean compile plus these checks confirm the rename is safe.